The profile edit screen's binding class does not compile, and several other screen bindings have the same problem. Each theme colour call passes `true`, but the colour helpers take the numeric `1` that other bindings already use. The class also lacks the data binding base class hooks for accepting layout variables and reacting to observable field changes. The goal is for these bindings to build again and keep their current behaviour: on the first bind, every edit field, icon, progress bar and caption gets the same theme colours as before.

Right now the profile edit binding's executeBindings checks the 0x1 dirty bit. When it is set, it colours the views in a fixed order. Each of firstNameField, lastNameField and emailField gets a secondary hint colour first and then a primary text colour. avatarImage and clearIcon get a primary image tint, avatarPhoto gets a tab-bar background tint list, and the three progress bars get the tab-bar progress tint. The captions and labels get the primary text colour, except captionFive, which gets the default text colour. Every one of these calls passes the literal `true` as its second argument.

The build breaks in two places. The first is that second argument. Elsewhere the same helpers are called with `1`: the leaderboard binding passes `1` to its progress tint call and the web page binding passes `1` to its title colour call. So the helpers probably take an int flag, not a boolean, and `true` will not convert. The second is that the class overrides neither setVariable nor onFieldChange. The base binding class probably declares both as abstract, so an implementation without them cannot be built.

For the first problem I will pass `1` in place of `true` at each call site. The other option the code offers is boolean overloads in ThemeColorBinder and ThemeColorsKt. That would give every helper two ways to be called and would leave the older bindings, which already pass `1`, on a different convention from the newer ones. Changing the call sites keeps one convention and does not touch the helpers. I will keep the order of the calls as it is. The hint and text calls on each field colour different parts of the view, so both calls stay, and captionFive stays on the default colour.

For the second problem I will add setVariable returning false and onFieldChange returning false. This layout declares no variables, so false is the honest answer: it tells the caller that the variable id was not accepted. Throwing an exception would break any generic code that offers variables to every binding. Nothing observable is bound here, so onFieldChange has nothing to invalidate, and returning false means no rebind is scheduled.

The same two fixes are needed in the sibling bindings: the list screen, the two shimmer layouts, the two radio layouts and the recycler edit layout. Some bindings also call helpers whose names probably no longer exist. The leaderboard calls setTabBarProgressTint and the web page calls setPrimaryTextColor, where the apply-prefixed forms are what the rest of the code uses. The shimmer feed binding uses the short method names r, h and p where invalidateAll, executeBindings and hasPendingBindings are expected, and one of its calls uses setTextColorSuspend. Those files need the matching renames. Before I finish I still need to confirm that every helper now called, including applyDefaultTextColorAlt, applyTabBarProgressTint and setTabBarBackgroundTintList, exists with an int second parameter.

Compiling the module is the first test. Beyond that, a test should inflate this binding, run its pending bindings once, and check that each edit field ends up with both its hint colour and its text colour. It should also check that captionFive gets the default colour and the other captions get the primary one. A second test should confirm that setVariable returns false for any id, and that onFieldChange returns false so no rebind is requested.